In this login-phase step, two calls go through names that misdescribe what they do: a "load objects" call on MapState that applies the pan-derived offsets, and a capacity call on an animation cache. Both should point at accurately named members, so the sequence reads honestly and stays in line with the wider naming cleanup.

Right now this branch computes hueArg from AudioOptions.panX >> 2 << 10 and lightArg from AudioOptions.panY >> 1. It passes them with objects to MapState.loadObjects, then resizes several caches and sets loginPhase to 632273868. The name loadObjects hides that the step applies the pan-derived values to objects. The 256-entry cache is reached through AnimationOpB.cache.setCapacity, and nothing about it suggests an animation cache. The same sweep is already renaming other members, such as findSceneAt to getMapObject, spriteId to id, npcNodes to npcs and textureProvider to fileIndex.

I'm routing the first call to AudioOptions.applyCameraOffset, next to the panX and panY it reads. The cache resize goes to TimedStep.sceneRef.resizeCacheWithFlag, the same method already used for overlayCache. The arguments stay as they are: objects, hueArg, lightArg, 256 and 1994750757. The sign behaviour in the comment, where negative pans give negative offsets, should not change. I still need to check every other caller of the old names and whether sceneRef really is the object AnimationOpB.cache referred to. A test should pin down the offsets passed for sample pans, such as hue -3 giving -1024, and the 256 capacity.